The mobile-number lookup service is declared with unclear annotation and return types, so the one caller has to build the service proxy by hand and speak an odd callback API. The lookup should be declared and called as an ordinary Retrofit service, keeping the same request.

Today `MobileInfoService.getMobileInfo` is marked with `o_2(a = "./")`, takes the key through `i_2(a = "X-Mashape-Key")` and the body through `a_2`, and returns `fd.b_2<SavedLocation>`. Because of those unclear types, the lookup activity uses `Proxy.newProxyInstance` with an `s_2$1` handler and its own eager method check, then reads `response.a.b()` and `response.b`. I want the interface to say plainly what it means. It should use `@POST("./")`, `@Header("X-Mashape-Key")` and `@Body ApiKey`, and return `Call<SavedLocation>`. Then the caller can just use `retrofit.create` and `enqueue`.

The request itself must not change. The relative "./" still posts to the base URL, and the header name stays the same. How `ApiKey` is serialized depends on the converter in `ApiClient`, which probably needs a look, since `buildRetrofit` must now return a real `Retrofit`. In the activity, the callback moves to `onResponse` with `isSuccessful()` and `body()`. A test should pin down the method, URL, header and body, and that the result maps to `SavedLocation`.